The click listeners currently build and launch routes through the app's own RouteRequest wrapper, using withString and navigate. The project is moving all in-app routing onto DRouter, so these handlers must launch the same destinations with the same extras through DRouter's request type. Account, browser and hat-champion links should keep working once the old router goes away.

Today MessageActionClickListener imports RouteRequest from app.route. For type 2 it calls navigate(null) on the account deep link. For type 5 it builds the browser route, attaches the hat_champion_url value from ConfigCache with withString, casts to RouteRequest, and calls navigate(null). That ties the handler to a router API that is being replaced. Sibling listeners change the same way, so I keep the call sites close to what they are. I alias com.didi.drouter.router.Request as RouteRequest, so the cast stays as it is. Then withString becomes putExtra and navigate becomes start(null).

The null context passed to start probably needs a check, to confirm DRouter falls back to an application context. I should also check that DeepLinkBuilder.buildUri returns a DRouter Request, because otherwise the cast fails at runtime. An empty hat_champion_url is still passed through as before. A test should assert the "url" extra and that the /browser and /user/account routes resolve.